A restore test is flaky. After opening the catalog it picks "Deselected" in the combo box, but sometimes the view never switches to "only deselected files will be restored" and the test times out. The test should wait until the screen can actually accept that pick, so it passes reliably.

Right now the test clicks "View catalog" and waits until the screen is a Restore and shows "only current files will be restored". It then selects "Deselected" on the first ComboBox on the FX thread and waits for the deselected message. The text can appear before the combo has been shown, while it still has no skin. In that state nothing has read the combo's value yet, so a second pick probably fires no switch. The selection is lost and the wait times out.

I'll add one more condition to the existing wait: first(ComboBox.class).getSkin() != null. That lets the test go on only once the combo is really displayed. I prefer this to a fixed sleep or a retried select, because it waits for the exact condition that matters and keeps the test fast. I'll add a short comment explaining why. Only this test changes. The check to confirm is that it now switches to the deselected message on every run.